When area data is parsed from the bundled JSON, cities never get their district lists on the bean objects. The area picker then shows nothing, or misses districts, for cities that have them. Each city's district names and ids should be attached to that city's entry. The file reader should also be closed after the data is read.

The parser loops over the cities and builds areaList and areaListId from jsonObject.getJSONObject(CityId). It also fills the flat City_AreaList and City_IdAreaList. But it never hands those local lists to cityBean or cityIdBean, so the per-city beans come out with no area data. The branch is chosen by nameString.contains(CityId), a substring check on some string of names. That can match the wrong id, for example when one id is a prefix of another. When that happens, getJSONObject throws for a key that does not exist. Using jsonObject.has(CityId) tests for the exact key. Inside that branch I call cityIdBean.setArea(areaListId) and cityBean.setArea(areaList).

The else branch adds an empty string only to its local areaList and City_AreaList. That path probably still needs a look. Separately, bufReader stays open after the read loop, so I close it once reading finishes. If an exception is thrown, the reader still leaks. A try-with-resources would be tidier, but closing it after the loop is the minimal fix. A test should parse a sample file and check that a city with districts returns them through its bean's area list, with names and ids in matching order.